The Box layout's per-child placement action stores a Density in the slot that should hold the child being placed. Placement needs the child's Measurable, such as its parent data for alignment, and a screen density carries none. The action should carry the real child Measurable so each child is placed correctly.

Right now LayoutMeasureAction takes a MeasuredBox, a Density, the MeasureScope (used as layoutDirectionSource), the width and height, and the BoxMeasurePolicy. The field named density is typed as androidx.compose.ui.unit.Density. The callers deal in children, though. In MultiActionLambda the placement loop already pulls each child from the children list and hands it to ComposeDefaults.applyNodePlacement, and that call is moving from a LayoutChild cast to androidx.compose.ui.layout.Measurable. The single-child path through LayoutMeasureAction should match, so I am retyping the field and the constructor parameter to Measurable.

The field keeps the name density. It is misleading, but renaming it would touch more than this change needs. Whoever constructs LayoutMeasureAction has to pass the measurable now, so those call sites need a look. The same goes for invoke, which probably forwards this field to applyNodePlacement. A test should check that a single aligned child in a Box lands at the offset its alignment asks for, given the width and height.